MainActivity is full of raw Android magic numbers: orientation values 2, 1 and 0 in the screen-rotation toggle, an SDK level of 35 in the window-policy choice, a visibility of 8 for the overlay view, key codes 24 and 25 in the volume handler, and stream type 3 when reading the maximum volume. Readers need comments to decode them, and a mistyped number would go unnoticed. Please replace these literals with the framework's named constants so the intent is obvious from the code itself. Behaviour must stay exactly the same.

Right now rotateScreen compares getResources().getConfiguration().orientation against 2 and passes 1 or 0 to setRequestedOrientation. The comment explains that 2 means landscape and that 1 and 0 are the requested portrait and landscape values. Further down, the window-policy setup checks Build.VERSION.SDK_INT >= 35 before picking EdgeToEdgePolicy over WindowPolicy. The overlay view is hidden with setVisibility(8). onKeyDown checks keyCode against 24 and 25, and both volume branches call getStreamMaxVolume(3). None of this is wrong, but every literal needs outside knowledge or a comment to make sense.

Each number has a framework constant with the same value. Configuration.ORIENTATION_LANDSCAPE is 2. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, View.GONE is 8, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25, and AudioManager.STREAM_MUSIC is 3. Swapping the literals for these names keeps the logic identical. I keep the existing nested if structure in onKeyDown and the ternary in rotateScreen as they are, so the only thing that changes is readability. Restructuring the key handler into a switch is tempting, but it would mix a refactor into what should be a pure renaming.

One subtlety is that orientation has two constant families that both use small integers. The value read from Configuration has to use Configuration.ORIENTATION_* names. The value passed to setRequestedOrientation has to use ActivityInfo.SCREEN_ORIENTATION_* names. Mixing them up would change behaviour, because ORIENTATION_PORTRAIT is 1 while SCREEN_ORIENTATION_PORTRAIT is also 1, but ORIENTATION_LANDSCAPE is 2, not 0. I have to pick the right family at each site.

ActivityInfo is not imported yet, so I need to add android.content.pm.ActivityInfo. The other classes (Configuration, AudioManager, View, KeyEvent, Build) are already referenced in the file, so their imports are probably already there, though I'll confirm Build and KeyEvent resolve. VANILLA_ICE_CREAM only exists if the project compiles against SDK 35 or later. Since EdgeToEdgePolicy targets that level, the compile SDK is probably high enough, but I'll check the build config. I also reword the comments that spelled out the raw values, because the constants now say it themselves. The volume step explanations stay as they are.

Since the compiled values are identical, behaviour should not move. A quick check is enough. Rotating from landscape should request portrait and from portrait should request landscape. Volume up and down should still be consumed and change the loader's volume by one over the music stream maximum. Other keys should still fall through to super.onKeyDown. The edge-to-edge policy should still be chosen at API 35 and above.